Several validators in the base-data save and disable operation plugins use local names that hide what they hold or are plainly misspelled. In the material inventory-info save validator, the set of materials that have the enable-inventory flag on is called materialEndIds. The boolean for whether either inspection box is ticked is called invHadTrue. Related validators elsewhere have similar slips in their names. Anyone reading the validation rules has to work out what each name means before the checks make sense. The names should say plainly what each value is, and the behaviour and error messages should stay exactly as they are.

In the material inventory-info save validator, validate first calls cacheMaterialInfo, which fills two collections. One is a map from material id to base unit id. The other is a set of the material ids whose "enableinv" flag is true. The loop then reads both for every row. The set is named materialEndIds, and nothing about "End" suggests enable-inventory. The comment near the final check even has to explain that only materials with enableinv true are in that set. The check adds the "物料编码%s未开启可库存属性" error when the material id is missing from it. I want to rename the set to materialEnableInvIds everywhere it appears: the local in validate, the parameter of cacheMaterialInfo, its javadoc @param, the add inside the query loop, the contains check, and the comment that names it. After that the comment and the code say the same thing.

The second name in this file is invHadTrue. On submit, it holds whether "ispurchaseinspect" or "isinvinspect" is set on the row. It is then combined with the material's "enableinspect" flag to raise the error asking the user to turn on the inspectable flag first. The value means "an inspection option is ticked", so I will call it inspectTicked. I considered a broader cleanup, such as replacing the Boolean wrappers and the `enableInspect == false` comparison. I am leaving those alone on purpose. Changing them could shift behaviour if getBoolean ever hands back null. This task is a rename only.

The same kind of fix applies to the companion validators in this pass. In the warehouse disable validator, warehouseIdNamMap becomes warehouseIdNameMap and filter1 becomes filter. In the BOM version validator, getMateria becomes getMaterial and isUnPurChaseMat becomes isUnPurchaseMat. The comments that cite those method names also need updating so they don't point at names that no longer exist. In the serial-number parameter validator, tempDataSet holds the group-by fragment from takeUniqueRange, so it becomes uniqueRangeGroupBy. sndimsion becomes snDimension, and the bare flag becomes byMainNumber, because it picks which column is read back from the duplicate rows. All of these are private methods or locals, so nothing outside each class should need to change. Still, I will search the project for each old name before finishing, in case a comment or another class cites one.

No edge case changes. An id of 0, or a material that the query did not return, still fails the contains check, because the set is filled by exactly the same loop. The submit-only inspection check keeps the same condition. The resource keys stay the same, MaterialInvInfoSaveValidator_15 and _27, and so does the message text.

Tests should confirm that behaviour is unchanged. Saving inventory info for a material with enableinv false should still give the "未开启可库存属性" error, and one with enableinv true should pass that check. Submitting with purchase or inventory inspection ticked on a material whose enableinspect is false should still give the "请先开启物料可质检标识" error. Saving does not run that check. A compile of the module is the main guard against a rename that was missed.